The report-row click handler for the WeChat/Alipay report screen still builds its query requests with the opaque `t4.b_2` request type, casts results to `aa.l_2`, and imports `ToastUtils2` from `app.util`. Other screens are moving to readable, properly named networking types and to the relocated `ToastUtils2`, so this listener falls out of step and may stop compiling. It should express the type-1 and type-2 report queries with the same readable request and Observable types the rest of the app uses. Behaviour must not change: same parameters, cookie header, converters and observers.

Right now `WxzfbReportClickListener` acts only on rows whose report state is 3. For report types 1 and 2 it builds a GET to `MerchantApi2.REPORT_QUERY_URL` with `merId`, a `reportType` of 1 or 2, and the stored cookie header. It attaches `ReportType1QueryConverter` or `ReportType2QueryConverter`, adapts the request through `RequestAdapterOne.toObservable(1, request)`, and subscribes the matching observer on the io/main schedulers. The request type is `t4.b_2` and the stream is cast to `aa.l_2`. Both names are unclear and do not say what they are.

The same migration is under way in other callers. `SmsCodeDialog`, `PasswordSetupPresenter`, `CardQueryClickListener` and the presenters now use `app.request.GetRequest`, `io.reactivex.Observable`, and a `RequestAdapterOne.adaptRequest` entry point. `ToastUtils2` is now imported from `util`. This listener has to follow. Otherwise it keeps depending on names the project is moving away from, and the `toObservable` call and the old import path probably will not resolve any more. I'll check that `toObservable` really has no remaining definition before I rely on that.

I'll keep the cast-heavy chain as it is, with each builder step cast back to `GetRequest`. That shape matches the neighbouring code and probably reflects the builder methods returning a supertype. Rewriting it as stepwise statements, like `UpgradeDetailPresenter` does, would make the code noisier to review for no gain in behaviour. I'll swap only the type names and the adapter method, and keep the first argument at 1. Parameter names and values, the cookie header, the empty `boolean[]` flags, the converters and the observers all stay exactly the same. The new imports are `GetRequest` and `Observable`.

To test it, a row in state 3 with report type 1 should issue one request carrying `merId` and `reportType=1` plus the cookie header, and its parsed result should reach `ReportType1QueryObserver` and then the presenter. Type 2 should do the same with `reportType=2` and `ReportType2QueryObserver`. Rows in any other state should issue no request. Beyond that, the code should build without `t4` or `aa` references in this file.